The common utilities class has its own screen-size routine, `Utils.overrideGetSize`, and its own Javadoc says it is the same as `NewsUtil.overrideGetSize`. Two copies of the same display-size logic can drift apart, so any fix or change has to be made twice. The common version should return exactly what the news utility returns, with the logic kept in one place.

Today `Utils.overrideGetSize` fetches the default `Display` from the `WindowManager`. It looks up `Display.getSize(Point)` by reflection and invokes it. If anything throws, it falls back to `getWidth`/`getHeight`. The comment says this is the same as `NewsUtil.overrideGetSize`, so the body is a duplicate that has to be kept in sync by hand. The fix is to have the common method call `NewsUtil.overrideGetSize(context)` and return its result. That removes the `Display`, `WindowManager` and `Method` imports and adds one for `com.valtelin.jp.mouthnews.Utils.NewsUtil`. I keep the `Utils` method rather than deleting it, so existing callers don't have to change. The Javadoc also drops the reflection details, since they no longer describe this method.

I still need to confirm that `NewsUtil.overrideGetSize` is public and static, takes a `Context`, and returns a `Point`. I also need to check that its fallback really matches this one, since the comment only claims they are the same. Importing from the news package into a common class adds a dependency in that direction, and I should make sure no cycle forms. A test should check that both methods return the same width and height for the same context.